Command parameters cached locally for virtual devices are stored wrongly. When a device's command parameters are saved, the parameter code never reaches the database, and every later value lands one column too early. Lookups by parameter code fail, and ranges such as the auto-lock range come back wrong. Each parameter should be stored under its own code with correct values.

In Fragment_AirDevice, the rewrite of t_virtualDeviceCommandParams deletes the rows for the serial number and then inserts one row per AllCommandParamsEntity. The INSERT names nine columns and has nine placeholders, with fparamcode after fcommandcode. The argument array, though, goes straight from getFcommandcode() to getFminValue() and holds only eight values. So the minimum value lands in fparamcode, each later value lands one column early, and fstate gets nothing. The same array shape appears in the other places that rebuild this table: SearchMyDevice, MyDevice, MydeviceDetail, AirdeviceDetail, ControllerDeviceManager and SearchAirDevice.

The fix is to insert getFparamcode() in the fourth position everywhere. AirdeviceDetail fills its array by index, so it also needs to grow from 8 to 9 slots, with each later index moving up by one. I keep the column list as it is rather than reshaping the SQL, because the schema is right and only the bindings are wrong. A Robolectric test should open a lock, query t_virtualDeviceCommandParams, and check that a known parameter (the auto-lock range) is stored under its code with the right min and max values.